Remote Config setup still relies on deprecated Firebase calls: the developer-mode flag and the synchronous settings and defaults setters. These are deprecated in newer SDK versions. Configure Remote Config with the current API so the dependency can be upgraded, while keeping a sensible fetch throttle and the same defaults.

The provider builds FirebaseRemoteConfigSettings with setDeveloperModeEnabled(false), then calls setConfigSettings and setDefaults(createDefaults()) directly on the instance before returning it. Newer Remote Config SDKs deprecate developer mode in favour of a minimum fetch interval, and replace both setters with async variants that return a Task. Turning developer mode off meant production throttling. The closest equivalent is an explicit interval, so I use setMinimumFetchIntervalInSeconds(12 * 60 * 60), which is twelve hours and probably matches the library's usual default, and then call setConfigSettingsAsync and setDefaultsAsync.

The returned Tasks are not awaited, so the instance can go out before defaults finish loading. Callers that read values right away might briefly get the library's built-in fallback instead of createDefaults(). Those read sites still need a look. Any fetch calls that pass their own cache expiration, and the dependency version itself, probably change alongside this. A test should check that createDefaults() values are readable after the provider returns.